Several RxJava 3 `Single` chains in the callback dispatcher call an unclear method `e(...)` with a transforming function, and this doesn't resolve against the RxJava 3 `Single` API. The code should use the proper operator so these branches compile and transform their results as intended.

In `CallbackWrapper`, a few `when` branches build `Single` chains and pass a function object to `.e(...)`. Those branches are the `contentRepository.getItem(index)` one with `h_2(19, list)`, the `getTracks` one with `d9.o_2(23, useCase, addDateList)`, the `getReleaseTracks` one with `e0_2(album, 4)`, and the `Single.just(Any())` one with `Q4.j(service, 21)`. Each argument looks like a value-to-value function. The name `e` is unclear, and `io.reactivex.rxjava3.core.Single` has no such method. The intent is probably a plain `map`, so I'm renaming each call to `.map(...)` and leaving the function arguments alone. I'm not choosing `flatMap` because nothing suggests the functions return a `Single`. Still, I need to check each function's return type, because if one does return a `Single`, `map` would quietly nest it.

`SwitchedTask` has the same pattern for `findAlbums`, `findProducts` and the loader `Single.just`, so it needs the same fix. I'll also search the project for other `.e(` calls on RxJava 3 types. A test should confirm that each branch emits the mapped value instead of the raw upstream value, for example that the item passes through the `h_2(19, list)` function.